The query-building code for painter data, including the complaint list's default, status-filtered and search loads, expresses its filter conditions through property methods with opaque one- or two-letter names. Nobody reading a filter can tell whether a call is an equality test or a substring match without looking it up, which makes the queries hard to review and easy to get wrong. Every filter condition across the app should read plainly as "equals" or "contains", with exactly the same matching behaviour as today and no change to which records each screen shows.

Today each complaint query restricts by painter with k0.M(painterId) and by m0 with b0(IntValue.K(1)). The status-filtered load then adds either l0.M(1), when the chosen option is "Token Scan Related" (compared case-insensitively with equalsIgnoreCase), or p0.K(status). The search load ORs j0, A0 and B0 each through K(searchKey). From the way they are used, M, b0, W and V look like equality tests for different argument kinds (id or int, IntValue, boolean, string), while K is a substring match: the search path clearly wants "field contains the key". None of that can be seen from the names, and the same confusion appears in the other screens and view models that build filters.

I want to replace these calls with equal and contains on the property expressions, one to one. The key point is mapping each old name to the right meaning: M, b0, W and V become equal, and K becomes contains. Getting K wrong would silently change the status filter on p0 and the search from substring to exact match, so those spots get the closest look. IntValue.K(1) is a different K on a value type, not a filter method, so it stays as it is.

I keep the filter structure itself unchanged: same properties, same nesting of or calls, same expands, the same skip and top assignments to q and p, and the same branch on the status text. This is meant as a readability change only. I'm not touching the odd property names like k0 or p0 here; that is a separate and larger job. I still need to check that equal accepts every argument kind now passed to it, including a painter id, a plain int, an IntValue, booleans, strings and the result of Integer.parseInt, and that it produces the same comparison each old method did.

The same update is needed everywhere these methods are used: portfolio images, additional benefits, training and learning questionnaires, redemption requests, master data, offer details and the files beyond these. A useful test builds each query and checks that the generated filter expression is identical to what the old calls produced. It should cover in particular the contains cases on p0 and on the three search fields, the "Token Scan Related" branch, and a boolean filter such as isArchived being false.